The industry chips on the second post-job page are inflated from a hard-coded numeric layout ID. That ID breaks silently whenever resources are regenerated or reordered, which can inflate the wrong view or crash the cast. The chips should reliably use the intended single-chip layout.

Right now showIndustryChips inflates each chip with LayoutInflater using the literal integer 2131558463 and casts the result to Chip. It then sets it checkable and hides the check and chip icons. A raw resource ID like that only matches its layout for one particular build. If resources are added or removed, the number can point to another layout, or to none. The `as Chip` cast would then fail at runtime, or the page would quietly show the wrong view. The fix is to reference the layout symbolically as R.layout.single_chip_view and import the module's R class, com.lanletra.recruiter.R.

I'm not switching to constructing a Chip in code. The inflated layout probably carries styling the chip setup depends on, and the symbolic reference keeps that styling. I still need to confirm that single_chip_view exists and that its root is a Chip. Other call sites using numeric IDs probably need the same treatment. A UI test should check that the chips inflate as checkable Chip instances without a ClassCastException.